The dispatcher no longer compiles against the current stopwatch screen. It still calls the fragment's old running and refresh hooks. In the lazy-provider branches it casts the payload to a generic lazy type without type arguments, which Kotlin rejects. The stopwatch running and paused transitions, and the lazy-provider tasks, should build and behave as before.

When the dispatcher sees StopwatchState.RUNNING, it sets button visibility and then calls stopwatchFragment.onStopwatchRunning(). For PAUSED it calls refreshTimer(true, null) and then clears window flag 128 so the screen can time out. The fragment's API has probably been reworked alongside this. Keeping the screen awake is one concern, handled by updateScreenOn(), and showing or hiding controls is another, handled by setControlsVisible(true, null). I will point both call sites at those methods and keep the arguments as they are. The rest of the visibility toggles and the explicit clearFlags(128) on pause stay where they are. I still need to check that updateScreenOn sets the keep-screen-on flag while running, so that running and paused remain opposites.

Cases 24 and 25 cast payload to dc.c with no type argument. Kotlin has no raw types, so that cast fails to compile. I will cast to dc.c<Any?>. That is an unchecked cast, but it matches how the value is used, since the results go into MutableSet<Any?> and similar Any? slots. It changes nothing at runtime. A test should check that entering RUNNING and PAUSED gives the expected button visibility and screen-on state. It should also check that case 24 still throws once b no longer holds the sentinel cb.r_2.d.